On the shop screen, every area icon shows the same colour instead of its own stored area colour. It looks like the last tint applied wins for all of them. Each area's icon should keep its own colour, so shoppers can tell areas apart at a glance. A test should guard this.

Area.buildIcon wraps the area_icon_form drawable from ResourcesCompat.getDrawable in a LayerDrawable and calls setColorFilter with the raw stored colour using SRC_ATOP. Drawables loaded from the same resource share their constant state. The colour filter set through the layer probably ends up on that shared state, so tinting one area's icon retints every other icon. Calling mutate() on the loaded shape before it goes into the layer gives each icon its own state, so its filter stays separate. Mutating is cheaper and more local than changing how the adapter loads or caches icons. It also keeps the documented behaviour, where 0 is not replaced by white. I'll update the buildIcon doc comment to say the shape is mutated.

For the test, I'll extend the existing shop screen test, which shows Dairy then Fruit with grabbers. I'll read the colour filter off layer 0 of each row's imageview_area_color background and assert that the rows differ. This relies on the fixture areas having different colours, which is probably already true but needs a check. I'll rename the test to mention colours.